The trip-screen tests repeat the local image host address in several places. The setup helper points the Cloudinary upload prefix at it, and two photo tests each strip it off `trip.imgurl` to find the stored bytes on the fake server. One of those tests does this inline in a long nested expression. If the address changes, someone has to remember to update every copy. I want a single place that defines the host, and a readable way for tests to ask what image the fake server holds for a trip's URL. Test behaviour should stay the same.

Right now the helper that opens the trip screen sets `trip.cloudinary.config.uploadPrefix` to "http://127.0.0.1:" plus PORT. Each photo test then builds that same string again and takes `trip.imgurl.substring(...)` of its length to get the key for `server.images`. One test stores the key in a local `stored` variable first. The other crams the whole lookup into the argument of `assertArrayEquals`. Both copies work only because they agree with the prefix set in setup. Nothing ties the three together, so if one drifts, the lookup gets the wrong key and likely returns null, which makes the assertion fail.

My fix is a private static final constant built from PORT, used both for the upload prefix and for the substring length. I'm also adding a small helper that takes the activity and returns the server's bytes for its `imgurl`. The tests then read as "photo equals uploaded image", which says what they check. I could keep the `stored` local pattern and only swap in the constant. That removes the duplicated string but leaves the substring logic copied in each test, so a helper is the better step. I'm keeping it private to this class. Nothing suggests other test classes need it.

An edge case: the helper assumes `imgurl` starts with the host. Both callers wait first (one explicitly on `!trip.imgurl.isEmpty()`), so that holds where it's used. The assertions must keep comparing the exact taken photo bytes against what the fake server received, with unchanged visibility and button-text checks. No other files need to change.